In the banner class, four places spin up a background thread through the same pattern. Each assigns a new Thread wrapping an anonymous Runnable to a local named `thread`, uses that local only to call `start()`, and then drops it. This adds noise to code that is already deeply nested and repeated four times. I want each spot to start its worker thread directly, with no throwaway local, while the work done, the gating condition and the error logging stay exactly as they are.

Right now, each of the four refresh callbacks checks `BannerAd3.this.nativeAd != null` and `!inactive`. If both hold, it builds a `final Thread thread` around an anonymous Runnable whose `run()` has a try/catch that logs "loop banner err:" through `AdLogger.log("ad", ...)`. The very next statement is `thread.start()`. Nothing else reads `thread`: it is never joined, stored, named or handed anywhere. So the local is pure ceremony. It makes a reader look for later uses that don't exist.

The simplest fix is to chain `.start()` onto the constructor expression, `new Thread(new Runnable() { ... }).start()`. That is the same call on the same object, so the behaviour is the same. I could also pull the four near-identical blocks into a shared helper or move them onto an executor. But the Runnable bodies differ between the sites, and switching to an executor would change threading semantics, such as pooling and lifecycle. That is more than this cleanup should touch, so I'm keeping it to the in-place form at each of the four sites and leaving the Runnable bodies alone.

No edge cases come up. The thread is still created only when the same condition passes, and it is still started once, right away. The `final` modifier goes away along with the local, and nothing depended on it. No other code should need to change. A test, if anyone writes one, only needs to confirm that a refresh with a non-null `nativeAd` and an active banner still runs the loop body on a background thread, and that with `inactive` set no thread is started.